Several local names and parameters in TimeUtils are hard to read. The pattern argument of getDataTime is called myCalendar, and getLnow uses Lymd, ten, totla and secondpingt. These names hide what the values are, which makes the relative-time logic hard to review. The wanted outcome is descriptive names with no change in behaviour or output.

getDataTime takes a date-format pattern but calls it myCalendar, so it reads like a Calendar object. getLnow takes a millisecond timestamp named Lymd. It reads the current time into ten, subtracts to get totla, and divides by 1000 to get secondpingt. It returns "1分钟以内" when that is under 60, and otherwise goes on to minutes. What each variable holds is unclear without reading the arithmetic, so I am renaming only: pattern, timeMillis, now, elapsed and seconds. I am not restructuring the method, because the aim is readability with no risk, and other files in the project are getting the same kind of rename.

Parameter names in Java are not part of a call signature, so callers of getDataTime and getLnow are not affected. The existing comment still applies: a future timestamp gives a negative elapsed value and still falls into the under-a-minute branch, and I keep that as it is. The Javadoc @param for getDataTime has to be updated to pattern. A test should pin down that the output is unchanged, for example a timestamp 90 seconds ago gives "1分钟前".